The field holding the perl view of the temporary loading line in the IV navigation section provider is called `perlView2`. It sits right next to the section's own `perlView`, so the name makes it hard to tell which perl belongs to the loading placeholder and which to the section. Rename it so its role is obvious, with no change in behaviour.

The provider keeps two perl views. `perlView` is the section's own. `perlView2` is taken from the loading line view when loading starts. It gets its color from `initView()` and its line style from `sec.getFromInfo().getLineStyle()`, and then `listener.addViewAfter(perlView2, perlView)` hooks it into the progress chain. When a result arrives, `listener.removeView(perlView2)` takes it off again before the views are cleared. The comments in those places already speak of "the loading line's perl view" and "the loading perl". The `2` suffix says nothing of that, and next to `perlView` it reads like a copy or a mistake.

I'll rename it to `loadingPerlView`. That ties it to `LoadState.LOADING` and to those comments. I see no need to restructure anything, such as moving the field into the view or merging state, because the lifecycle is already right. This is a pure rename inside a private field, so no other files should be affected. I should still search for any stray reference, and the file must compile. No new test is needed. The existing behaviour, where the loading perl is added after `perlView` and removed before line views are added, should stay unchanged.